The design-system buttons take their visible label under different parameter names: `title`, `label` or `text`, and `isLoading` or `loading`. Call sites disagree and are easy to get wrong. Every button should name its label and loading state the same way, so screens can be written and read consistently.

In `BnplHowRefundWorksBottomSheet`, the "learn more" button and the "close" button both pass their string resource as `title`. Nearby BNPL screens pass it as `label` to `StandardPrimaryButton` and `StandardTertiaryButton`, or as `title` together with `isLoading`. The button composables are being unified on `text` for the label and `loading` for the progress state, so every call site that uses a named argument breaks until it is renamed. Here I only swap `title =` for `text =` on the two buttons. The modifiers, maestro tags, string ids and `onClick` lambdas stay the same.

I considered keeping the old names as deprecated aliases, but that keeps the inconsistency alive, so I'm renaming call sites directly. The IBAN item also switches `mask` to `prefixLength`/`suffixLength` in the same pass. I still need to search the project for any remaining `title =`, `label =` or `isLoading =` on these buttons. The build is the real check. A UI test should confirm that the maestro-tagged buttons still show the same text and still dismiss or open the learn-more flow.